The update card and its dialogs no longer line up with the rest of the app's UI code. They read colours from an older theme local, take the close icon from an old icon helper, and open the dialog from an outdated package with arguments it no longer accepts. The release notes dialog also labels the release by the wrong field. I want the install progress ring, the action buttons, the release notes dialog and the unknown-sources dialog to use the app's current colour scheme, icons and shared dialog, and the notes dialog to show the release title, so the screen builds and looks like the others.

Right now this file reads `ColorsLocal.current` in three places: the accent for the ring in `InstallProgress`, the colours in `ActionButton`, and `focusBorder` for the notes box in `ReleaseNotesDialog`. The close buttons in `InstallProgress` and `UpdateCard` get their icon from `AppUtils.closeIcon()`. Both dialogs come from `app.ui.common.AppDialog`, with a `Dp` width (`680.dp`, `560.dp`) and `scrollable = false`. The notes dialog uses `update.name` as its subtitle. `AppColors`, provided through `LocalAppColors`, now has `accent`, `focusBorder` and the button and surface tones. `AppUtils2` has `closeIcon()`. The dialog component lives in `app.ui.components`, next to `ActionHelpers`. So the fix is to point this file at those.

I'm switching to `LocalAppColors.current` and not patching what `ColorsLocal` provides, because `ActionHelpers.getLocalColorScheme()` already reads `LocalAppColors`. That keeps this screen on the same source as the action rows and banners. The `AppUtils` import goes away because no use of it is left in the file. The `ColorsLocal` import I leave for now, since other code in the file may still need it. I'll look before touching it.

From how I'm calling it, the components `AppDialog` takes `width` as a plain number and has no `scrollable` parameter. The widths stay at 680 and 560. What needs a look is whether that dialog scrolls its content by default. The notes box applies `verticalScroll` itself, last in its modifier chain, and the comment counts on that order. An outer scroll would nest two scroll containers and break the D-pad handling on the notes box. The subtitle becomes `update.title`, so I need to confirm `AppUpdate` has that field and that it holds the text a user expects there. One detail about the ring: `AppColors.accent` is built from `scheme.border`, so the ring colour follows that mapping. I should check it looks right in each theme.

A test should provide a known `AppColors` through `LocalAppColors` and check three things: the ring uses its `accent`, the notes box border uses its `focusBorder` when focused, and `ActionButton` draws from it. It should also check that both close buttons show the close icon labelled with `update_close`, that the notes dialog shows the update's title as its subtitle, and that focus still lands on the notes box when `update.tag` changes.